The view binding for the device details adapter row does not compile. Its lookups for imgDevice, tvDeactivate, tvDevice and tvDeviceName refer to the ids through a member of the other package's R class that does not exist. As a result the module cannot build. The binding should resolve these four views to the right ids so the device list row inflates.

In the bind method, DeviceDetailsAdapterBinding fetches four child views by id. Each one comes from com.contentamoeba.connect.R, not the local R, as the comment above them notes. The lookups write the nested class as R.Id. Android generates resource id classes in lowercase, as R.id, so R.Id is not a real member and those four lines fail to compile. The fix is to change the casing to R.id on each. I'm keeping the fully qualified com.contentamoeba.connect R rather than moving to the local R. The comment says these ids deliberately come from that other R class, and I don't want to change which ids are used beyond the casing.

There is an edge case the comment already flags. If those ids are not defined in this layout, findChildViewById returns null, the code breaks out to missingId, and the binding throws at runtime. It is still worth checking that the four ids exist in the layout XML. Other files probably need the same casing fix, so I should search the project for "R.Id.". A test should inflate the row and confirm that all four fields are non-null.